The apps page has two problems with its list. When the page comes back with a period already stored, the list stays empty until the user picks a period or a sort order again, even though the data for that period is ready. Also, if the user picks a new period and then leaves the page before the background load ends, the result is lost and the load can crash. The list should show the stored period's apps as soon as the page starts. A period load should finish and save its result even if the page has already left its activity.

At the moment, `onStart` builds a fresh `MyApplicationAdapter` each time but never gives it to `mRecyclerView`. Apart from the spinner selections, the only other place the adapter is attached is `onCreateView`. On the first creation `mAdapter` is still null there, because `onStart` runs later. So the list only gets an adapter when a spinner selection reloads or re-sorts it. A page that comes back with a stored period therefore shows nothing. The fix is to attach the adapter in `onStart` right after building it. A later spinner selection still replaces it, as it does today. I also need to update the comments in `onStart` and `onCreateView` so they no longer say the adapter is attached later.

The second problem is in the period listener's `ApplicationsMasterDataTask` callback. It calls `getActivity().getApplicationContext()` to reach `DataContext`, and it calls `getActivity()` again to build the new adapter. If the fragment has been removed before `loadApplicationsForPeriod` finishes, `getActivity()` is null. The callback would then throw before `setAllAppsForPeriod` runs, and the loaded apps would never reach the shared store. The load already starts from `getContext().getApplicationContext()`. I will capture that application context once, as a final local, and use it for both `DataContext.getInstance` and the new adapter.

I could instead check `isAdded()` and skip the callback once the page has gone. But that would throw away data that other parts of the app read from `DataContext`, and saving that data is the reason the load runs at all. The application context lives as long as the app, so it is fine for the callback to keep a reference to it. One thing I still need to look at: `MyApplicationAdapter` is now built with a non-activity context, so I should check whether it inflates themed views or otherwise depends on the activity. I am also counting on `mRecyclerView` still being a valid object after the page's view is torn down. Setting an adapter on a detached view should probably be harmless.

A test should host the fragment twice. On the second visit, it should check that row 0 already shows the stored period's app without any spinner selection. Then it should select the week, remove the fragment with `commitNow`, clear the period list in `DataContext`, and idle. Finally, it should check that the app with the known uid is back in `getAllAppsForPeriod`, which proves the load finished after the page left.